The cardless screen fetches its help text from a fixed, hard-coded CDN address, so the app cannot be pointed at a different server for testing or another environment. The help file should come from the configurable CDN base, like the app's other server addresses.

Right now CardlessActivity builds CARDLESS_INFO_URL from a literal string that names the CDN host. The base API address already comes from build configuration, where a system property can override a release default. The CDN host stays fixed no matter which environment the app targets. The cross-border declaration fetches and the referral, payhub and service calls hard-code their hosts the same way. I am moving all of them onto build-config fields at once, so this screen uses the shared CDN_URL base and keeps only its own relative path "CARDLESS/cardless.json".

I keep the constant as a static final string that joins CDN_URL and the path. That keeps its call sites unchanged. The join adds no separator, so CDN_URL must keep its trailing slash, and any override must include one too. This file needs the BuildConfig import. A test should check that the default build still resolves to the same address as before, and that setting the cdn.url property changes the host while the path stays the same.